The transactions screen still calls the old token-info lookup and the old current-wallet getter, which the rest of the wallet code is moving away from, so it falls out of step. The shared click listener also cannot reach this screen's transfer and receive taps. Both should work again.

Today the price label is fed by AveApi.fetchTokenInfo with the address plus a "-bsc" suffix. When no wallet id is stored, the wallet id falls back to BWallet.get().getCurrentWallet()?.id. Sibling screens such as AddCusCoinActivity and the assets list are switching to AveApi.getTokenMarket and the currentWallet property. I'll make the same switch here instead of keeping a fetchTokenInfo shim, so there is one lookup path. The lookup key stays "$it-bsc", and a null result still leaves the label untouched. I'm only renaming the wallet fallback, not changing how it behaves.

The transfer and receive taps also need a static entry point that the shared click listener can call with the activity and the view. I'll add it in the companion object with @JvmStatic, matching BscRedPacketRecordActivity, and have it delegate straight to onClick. That way both tap paths go through the same existing onClick handling. A test should check that a tap through the shared listener reaches the same handling as a direct onClick. It should also check that the market lookup still uses the "-bsc" key.